WithdrawSupplies still frees inventory space through its own `makeRoom` helper. The tomb tasks use a shared helper for the same job under a different name. When the inventory is full and holds no liquid adrenaline, this step should make room through that shared helper, so both paths behave alike and the module builds against the current base API.

Today, when `Inventory.isFull()` is true and no item matches `Consumable.LIQUID_ADRENALINE`, this task calls `makeRoom` with a filter. The filter checks each item's lowercased name against entries 5, 6 and 7 of the string table. `AbstractTombsTask` does the same kind of clearing through `interactCheapestItem`, where it used to call `clearInventorySpace`. The base-class helpers look like they are being merged under that one name. If that is right, `makeRoom` will probably stop resolving, and the two code paths would otherwise drift apart.

I will call `interactCheapestItem` with the filter unchanged. Only the helper is swapped, so which items qualify to be dropped stays the same. I still need to check that `interactCheapestItem` accepts the same predicate type. I also need to check that no other caller still uses `makeRoom`. A test should pin down two things. With a full inventory and no adrenaline, the helper runs with this filter. When adrenaline is present or a slot is free, it does not run.